The plus/minus control keeps a reference to the callback object passed at initialization. Nothing in the class ever uses that reference, so it is a dead field that clutters the class. It should be dropped, with initialization still taking the same arguments.

Right now `_initialize` takes a BA, a callback object and an event name. It stores `_meventname`, and it also copies `_callback` into the public field `_mcallback`. As far as I can tell, nothing reads `_mcallback` back. Event raising probably goes through the event name and `ba`, so the field only holds a reference that serves no purpose. I still need to check the rest of the class and any other callers for reads of `_mcallback` before I remove it, because the field is public.

I'll keep the `_initialize` signature exactly as it is, `_callback` parameter included, so existing callers still compile. Only the field and the assignment go. `ba` and `_meventname` stay as they are.

A test should confirm two things. Initializing with any callback still returns an empty string and sets the event name. The control's value changes should still raise events under `_meventname` just as they did before.